On the score unlock screen, the payment-status polling that starts after a QR code is shown can keep running in duplicate if a QR is requested more than once. It also keeps running after the screen is closed. Polling should run one loop at a time and stop when the activity goes away, so it does no stray work and does not touch a dead screen.

When a QR code is ready, the activity clears qrPending and posts pollRunnable on handler with a 3000 ms delay. Nothing cancels an earlier loop first. If the user taps another item, a second chain of polling starts alongside the first. The comment nearby also mentions an expiry based on expireSeconds, and that timer is probably posted on the same handler. The activity has no onDestroy, so the Handler's queued callbacks outlive it. They keep polling, can update views that no longer exist, and hold a reference to the activity.

The fix is to call removeCallbacksAndMessages(null) right before posting the new poll, and again in a new onDestroy before super. I clear everything rather than just pollRunnable, because the expiry and poll callbacks belong together. The catch is that if the expiry callback is posted before this clear, it gets wiped too, so I need to check the order. A test should request two QR codes in a row and confirm only one poll loop runs. It should also confirm that no callbacks fire after the activity is destroyed.